The Channel model keeps the title of the group a channel belongs to in a field called epgId, with getEpgId and setEpgId accessors. Callers such as ServiceConfig and ContentLibrary fill it with a channel group's title, and isPlaceholder relies on it. The name suggests an electronic programme guide identifier, which it is not, so anyone reading or extending the code is misled. The field and its accessors should be named for what they actually hold: the channel's group title. Behaviour, parcel layout and copying should stay exactly as they are.

Today Channel declares a private String epgId. The default constructor initialises it to an empty string, the copy constructor copies it from the original, and the Parcel constructor and writeToParcel read and write it between the protected flag and the favorite flag. isPlaceholder treats a channel as a placeholder when epgId is non-empty, channelId is -1 and category is empty. Every caller I know of passes a group title into setEpgId: ServiceConfig passes channelGroups.get(index).getTitle(), and ContentLibrary passes groups.get(i).getTitle() and current.getTitle(). So the stored value is a group title, and the name is simply wrong.

I rename it to groupTitle, with getGroupTitle and setGroupTitle. I could add new accessors and keep the old ones as deprecated aliases, but two names for one field only keeps the confusion alive. I would rather update all callers together, starting with the setEpgId calls in ServiceConfig and ContentLibrary. Any remaining uses of setEpgId or getEpgId across the project still need a search, because the compiler will reject them once the old accessors are gone. The read and write in the parcel keep the same position, so the parcel layout stays the same. The empty-string default also stays, and isPlaceholder's equals check keeps working on a non-null value.

This is a rename and changes no behaviour. A test should pin that down. It should parcel a Channel with a group title set and check that getGroupTitle returns the same value afterwards, and that the fields written after it, such as favorite, lastSeen and timestamp, also come back intact. It should check that the copy constructor carries the group title over. It should also confirm that isPlaceholder is still true for a channel with channelId -1, an empty category and a non-empty group title, and false once the group title is empty.